Several stock-related screens carry fields and locals with meaningless numbered names. In the self-stock fragment, the empty-state view is called emptyView37 and the "center_at_home" argument is read into a boolean called fetch20. Sibling fragments and holders have the same problem: emptyView32, emptyView29, rootView45, root1. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to descriptive names that match their role. Behaviour must stay exactly the same: same views, same visibility logic, same argument handling.

In this fragment the EmptyView field is declared as emptyView37 and bound to R.id.empty_view_new in the view setup. It is used in two places. The first is the hot-stocks branch, which either shows it with the "nodata" string and the default empty drawable or hides it. The second is showEmptyState, which always sets it to GONE. Separately, the argument bundle's "center_at_home" flag is read into a local named fetch20, and when it is true atHome becomes 1. Neither name tells a reader anything. The 37 and the 20 carry no meaning, and fetch20 suggests fetching when the value is really a placement flag.

The fix is a pure rename. There is only one empty view in the class, so emptyView is enough. The local should mirror its argument key, so centerAtHome. I could have picked something longer, like selfStockEmptyView, or renamed the field to say what it represents in this screen. The sibling classes are settling on plain emptyView for the same role, though. CombinationFragment and StockSearchFragment both move from their numbered fields to emptyView, so keeping the same name across fragments makes them easier to compare. The same goes for rootView45 becoming fragmentView in CombinationFragment and the root1 parameters becoming root in StockTradeEditHolder.

Because the field is private, a rename cannot leak outside the class. I still need to catch every reference so the class compiles: the field declaration, the findViewById assignment, the three visibility and show calls in the hot-stocks branch, and the one in showEmptyState. The centerAtHome local is used only in the arguments check. Nothing else about the logic changes. The layout id, the string resource, the drawable, the "center_at_home" key with its default of false, and the atHome = 1 assignment all stay as they are. I should confirm that no reflection, view binding or string lookup depends on the old field names. That is probably not the case for private fields, but it is worth a quick search for "emptyView37" across the project, and the same for the other renamed identifiers in the sibling files.

One edge case deserves attention. In this fragment the name emptyView must not shadow anything inherited from FormaxFragment or collide with a local. If the base class exposes a field or method with that name, the private field hides it, and behaviour could subtly change wherever the base field was meant. I'll check the base class before settling on the name.

Since behaviour is unchanged, no new test is strictly required. A compile plus any existing fragment tests should confirm the refactor. If I add anything, it would be a check that the list/empty/no-data visibility stays correct. When hot stocks are empty, the list is GONE and the empty view is VISIBLE. When they are present, the reverse holds. showEmptyState(true) hides both the list and the empty view and shows the no-data layout. And passing center_at_home=true still sets atHome to 1.